Several classes that implement Kotlin function types override invoke with the generic parameter name p1. This gives nothing to a reader and shows up in KDoc and in named-argument call sites. Each parameter should get a meaningful name so these overrides read clearly. Behaviour must not change.

UsageScreenViewModelFactory implements a function type from MvRxStateFactory to BrainStemUsageViewModel. Its invoke takes p1 and forwards it to MvRxViewModelProvider.get as initialStateFactory. The KDoc also calls it p1, so the comment has to explain in words what p1 means. The selectors over UsageScreenState have the same problem, for example DialHiddenSelector, RealTimeGraphEnabledSelector, IntervalSelector and ZoomPeriodRequestSelector. p1 is only the default name that the function type gives its parameter.

I am renaming the parameter and not wrapping these classes in something else. The factory's parameter becomes initialStateFactory, which matches the argument name it already feeds. Each selector's parameter becomes state. The KDoc text is updated to use the new name. Overrides may rename parameters, so callers that pass arguments by position keep compiling. I should still check for any named-argument uses of p1 elsewhere. There is no runtime change and nothing new to test beyond the build and the existing tests passing.